Service lookups in AuthDeviceStore cast the result of AppAssembler.getService(Identity.class) to Identity, even though the call already returns the requested type. The cast is noise and hides the typed lookup. I want the file to read cleanly, with both load and save behaving exactly as before.

In AuthDeviceStore, loadDeviceInfo and the background save runnable each build the "authlogindevice" file under the Identity storage directory. Both wrap AppAssembler.getService(Identity.class) in an explicit (Identity) cast before calling getStorageDir(). Other call sites in this cleanup make the same kind of drop: LTLoginTool with AppInfoRouter, and the NotificationBridger lookups through BridgeManager.obtianBridger. That suggests the lookup is probably generic over the class argument. If so, the cast is redundant. I'll confirm the signature still returns the parameterized type before relying on it.

I'm removing only the cast. I won't add a local helper for the storage directory, because keeping the two expressions parallel makes the change trivially reviewable. The file name, the exists/createNewFile path and the stream handling stay untouched. Behaviour shouldn't change, so compiling cleanly is the main check. A round-trip of saving and then loading device settings should still pass.